The viewer activity's onCreate keeps the launching Intent in a local named `ii`. That name says nothing and makes the extras lookups ("link", "lessonname") harder to read and check against what MainActivity sends. The variable should have a clear, descriptive name, with no change in behaviour.

In onCreate, ViewerActivity takes getIntent() into a local called `ii`, then reads two string extras from it, "link" and "lessonname", into final locals. A comment there already says both keys must match the extras MainActivity puts. With a cryptic receiver name, anyone checking that contract first has to work out what `ii` is. Renaming it to `intent` makes the two getStringExtra calls read plainly. It is the usual Android name and does not clash with anything else in the method.

This is a pure rename inside one method. Only the declaration and its two uses change. The key strings and the link and lessonname locals stay the same, so behaviour does not change. I don't rename `vv` and `fv` here, to keep the change small. It is still worth a quick search that nothing else in the method refers to `ii`, or the build will break. No new test is needed beyond checking that the activity still gets both extras.